On the package order confirmation screen, changing the quantity only keeps the required number of sampler forms in step with it when a coupon applies. Without a coupon, raising the quantity neither shows the "add sampler" control nor raises the count the buy step checks, so multi-unit orders cannot be completed correctly.

In the quantity-change handler, `check_num` is set to `amount` and `tv_add_cy` is shown when `amount > 1` or hidden otherwise. That update currently sits inside the block that applies the coupon discount, where `tv_lest_dis` is set to show the redpack value and the coupon threshold is re-checked. The buy handler relies on `check_num` to require one sampler form per unit. If that coupon block is skipped, `check_num` and the visibility of `tv_add_cy` never follow the quantity. That is probably the case for orders opened with redpack and couponInfoId "0", which the package detail screen now passes.

The fix is to move the same `if/else` so it runs after the coupon block closes. It then runs whatever the coupon state is, and I don't need to copy it into a separate no-coupon branch. The coupon logic itself stays as it is. A test should open the form with no coupon and raise the quantity above 1. It should then check that `tv_add_cy` is visible and that buying asks for a matching number of forms. Lowering the quantity back to 1 should hide the control again.